Several report screens have no tests: the yearly sales chart that drills down to restaurants and then to one restaurant's dishes, the member stored-value report, the POS data upload records, cost analysis (by year, month, day and supplier, plus other monthly costs), and the manager web report. The manager report also needs to open the report site for the bound report user, which depends on the report user id coming back from the server intact. I want each of these flows covered end to end, checking what is sent to the server and what the user sees, so regressions get caught.

The report test class already drives the dashboard through helpers: `dashboard`, `tap`, `next`, `assertShows`, `settle`, `lastUrl`, and `server.last`, which returns the parameters of the last request for an action. The existing journeys stop short of the chart drill-downs, the member deposit report, upload records, cost analysis and the manager fragment. I'll add one test per journey in the same style rather than a separate class, so they share the fake server and the login setup.

The chart screens are mostly WebViews. Their drill-down happens when the page calls back into Java through the object registered as "JsObj". Robolectric can't run the page's JavaScript, so the test has to fetch that interface from the shadow WebView and call `startActivity` on it directly. That needs a small `jsObj` helper. I also want an `assertPage` helper. It checks the `httpURL` extra points at the expected file under the echart assets, and it actually opens that asset. A wrong or missing page name would otherwise just load blank and nobody would notice. I'll cast to `ReportChartActivity.JavaScriptinterface` and `MultReportChartActivity.JavaScriptinterface`, so each step is tied to the class that should be handling it. I'll also assert the data each page is handed: the `javascript:callJsAlert(...)` URL. The dish page quotes its JSON differently, with double quotes and escaped inner quotes, so the expected string must match that exactly.

Cost analysis and the manager report are probably not reachable from the dashboard. So I'll open `CostAnalysisActivity` by class name after `login()`, and host `ManagerFragment` directly. For the manager report, the URL built from the report user id is what matters. In `GetNewInfos`, `REPORT_USER_ID` probably falls through to handling that doesn't pass the bare string on. I'll route it through the same branch as `START_HOUR_GET`, which hands the raw "data" string to the callback. The fragment can then build `MainReport.aspx?userid=...` from it, and the test can assert the full URL.

Several assertions depend on the date, so I compute the expected values at run time instead of hardcoding them. The cost year request's `syear` should equal the current calendar year. For upload records, tapping ">" should request the next month, formatted as yyyy-MM in Locale.US. `Calendar.add` handles the December rollover for me. The "本月" filter on the member report should send "0m". Requests are asynchronous, so I poll with `settle` rather than assert right away. After the sort popup I also idle the main looper briefly before checking the list.

What the tests pin down. For the year chart: the toDate sent for the restaurants, the restId and fromDate for the dishes. For member deposits: the compId, the totals shown in 元, then the sort popup switching to the balance list, and a name search sending `mname`. For upload records: the first restaurant picked for a chain, plus the exact dialog text for a day's record. For costs: syear, smonth and restId at each level, and the supplier rows. For other costs: editing the 2月 row's `edt_money` and saving must post exactly the JSON array of smonth/amount pairs, and show the success toast.

The edge I'm watching is row lookup. Finding the 2月 `EditText` through the parent of its label assumes that row layout, and tapping "1月:" or "百合小馆:" assumes those label formats. If the adapters change, these tests should fail loudly, and that is intended.